In the receipts list, long-pressing a card or tapping its options button can act on the wrong receipt. This happens after the list has changed, for example when an item is deleted or inserted and that card has not been rebound since. Both actions should always act on the receipt the card shows at that moment. A card that is being removed should simply ignore the press.

In onBindViewHolder, the long-click listener on itemView and the click listener on the opciones button both capture the final local position, which is copied from the bind-time index i. The comment above it says the listeners read whatever model sits at that index when clicked. But the index itself is frozen at bind time. If items are removed or inserted with the notifyItem* calls, other holders keep their stale captured index. A later click then reads the wrong entry, or possibly one past the end. I'd rather read viewHolder.getAdapterPosition() inside each listener when it fires. Calling notifyDataSetChanged to force rebinds would also work, but it is heavy-handed and drops animations.

Inside each listener I declare a local position that shadows the captured one. That way the existing bodies, which refer to position, pick up the fresh value unchanged. I also update the comment to match.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. In that case the long-click returns false, so the press counts as unhandled, and the click just returns.

A test should delete an earlier item, then long-press and tap options on a later card. It should confirm that the dialog and actions target the correct receipt.